The back-press hook on content page views is described as "completing" the content when it is "ready". In practice, every subclass uses it only to reset zoom. The misleading naming confuses anyone adding or maintaining page views. The hook should plainly say what it does: undo zoom on back press.

Today the base class exposes tryCompleteContent, which calls isContentReady and, if that is true, onContentCompleted, then reports the result. ContainerPageView.handleBackPress relies on that result to decide whether the content consumed the back press. Every override I know of does the same thing. MediaSinglePageView returns isZoomed and calls resetAllZoom. LollipopPdfPageView and DocumentMultiPageView check listView.isZoomed and call listView.resetZoom. LollipopPdfPageView even needs a comment explaining that "ready" means "zoomed". So the abstraction is a pure rename problem, and its names hide its purpose.

I am renaming rather than restructuring. The rename keeps the same shape: a public entry point plus two overridable hooks, still returning false by default. No behaviour changes. The entry point becomes resetZoomIfZoomed, and the hooks become isContentZoomed and resetContentZoom. I also need to update the javadocs, the three overrides, the caller in ContainerPageView, and the constructor comment in DocumentMultiPageView that names the hooks. A test should confirm two things. Back press is consumed and resets zoom only when zoomed. Otherwise it returns false.